Display helpers are split across two overlapping classes, `DisplayUtil` and `DisplayUtil2`, and callers use one or the other with no clear rule. We want a single display utility used everywhere, so status bar, sizing and animation behaviour lives in one place.

This fragment's `setStatusBarStyle` override calls `DisplayUtil2.setStatusBarStyle(requireActivity(), 0, Color.WHITE)`, so the screen gets a white status bar in mode 0. Many other classes also import `DisplayUtil2`, including fragments, dialogs, the toast helper and a custom view. `BaseFragment` already imports `DisplayUtil` alongside it. Two parallel helpers make it unclear where to add or fix display logic. I'm pointing every caller at `DisplayUtil` and keeping the same method names and arguments, rather than creating a new helper or wrapping one class in the other.

For this file, only the import and the class name at the call site change. The arguments stay identical, so the status bar should look the same. The risk lies in `DisplayUtil` itself. It probably needs to carry `setStatusBarStyle` with the same signature and the same behaviour for mode 0, as well as the other methods callers rely on: `setStatusBarMode`, `dpToPx`, `pxToDp`, `setWindowAlpha`, `startRotateAnimation` and `getScreenHeight`. I still need to check this before `DisplayUtil2` can be dropped. Checks should cover a clean build with no remaining `DisplayUtil2` references and an unchanged white status bar on this screen.